QuizFragment's mainBackgroundVisibility hides the shared background view by casting its host to MainActivity, so it throws whenever the fragment sits in any other activity. The fragment should hide the background in any host that has that view, without being tied to one activity class.

Right now QuizFragment overrides mainBackgroundVisibility and does (activity as MainActivity).findViewById for R.id.backgroundView, then sets it INVISIBLE. The comment above it admits the cast throws for other hosts. The cast adds nothing, since findViewById is defined on any Activity. So the fix is to drop the cast and the MainActivity import, and use requireActivity(). That still fails clearly if the fragment is detached, which the unchecked `activity` cast did anyway. A looser `activity?.` lookup would silently skip the call when detached, and I'd rather keep the failure visible. I also drop the comment, because it no longer describes the code.

BaseFragment's open mainBackgroundVisibility has the same cast and the same note in its doc comment, so it gets the same treatment. Any host still has to include R.id.backgroundView, or findViewById returns null and setting visibility will throw. A test should host QuizFragment in a non-MainActivity with that view and check that the view ends up INVISIBLE.